On the Me tab, a user with no study data still sees the chart's axis labels, each reading a zero, instead of having them hidden. An empty chart should show no meaningless zero ticks, for both the count report and the time report.

MeFragment decides whether to show chart_1, chart_2 and chart_3 by formatting each tick value with FloatUtils.paseIntFloat and comparing the result to a zero string. The count report compares against "0.0" and the minutes report against "0.00". The formatter probably returns a plain "0" for zero, so neither comparison ever matches. The labels then stay visible and show "0". When there is no study, max is not raised to 3 or 180 because of the max != 0 guard, so num can be zero, and that is exactly the case that leaks through. I still want to confirm paseIntFloat's output for zero.

I will compare against "0" in all six checks. Comparing the raw float to zero instead is tempting, but comparing the formatted text also hides a tiny value that rounds to "0". That seems right, since the label would read "0" anyway. The test should log in a fresh user, open the Me tab, and assert that chart_3 is INVISIBLE before any month is picked.